The touch-handling and some game-state fields in the renderer have names that say the opposite of, or something unrelated to, what they hold. A flag called "stopped" means "the last finger just lifted". A "pointer up" array holds this frame's copy of "pointer down". Two "touch" floats are really the play and title clocks. Other fields have similar problems: a "touching" flag that enables automatic walking, "prevSubStage", and a "guard" animation. This makes the input latching hard to follow and easy to break. The fields should be renamed to describe what they hold, with no change in behaviour.

Input reaches the renderer through pressPointer, movePointer and releasePointer, which MainActivity calls from its MotionEvent switch. pressPointer stores the pixel position in slot pointerCountG, sets pointerDown for that slot, raises isDirty and isRunning, and increments the count. releasePointer copies slot 1 into slot 0 when slot 0 is released while two pointers are active, then on every release decrements the count and clears pointerDown at the new count. When the count reaches zero it clears isRunning and sets isStopped. Once per frame, the scene copies isDirty, pointerDown, isRunning and isStopped into isPausedFlag, pointerUp, isResumed and isReady, then clears the pending ones. So the names describe nothing real. "Dirty" is a touch-start latch, "running" means a finger is down, and "stopped" is a touch-end latch. "pointerUp" is the per-frame snapshot of a pointer that started. "Paused", "resumed" and "ready" are frame copies of those same latches. pointerCountG is simply the number of active pointers.

The non-input fields have the same issue. isTouching is set true in one stage's setup next to fieldWidth, and reset to false on restart. It reads as automatic walking, so I'll call it isAutoWalk. touchY accumulates getElapsedSeconds on the title frame, so it becomes titleClock. touchX is zeroed when play starts and becomes playClock. prevSubStage receives the index of the save slot picked when stageKeiken[i] > 0, which looks like the slot to erase, so it becomes eraseSlot. guardAnim becomes sunRayTimer, and guardRetreating becomes sunRayRetreating to match. In the scene, isPressed, isSwiped and isHolding become left, right and jump held flags. isBlinking becomes darkStageResultShown, in line with the existing comment about the dark-mode clear. comboCount becomes menuChoice.

I'm choosing plain renames over grouping the touch state into its own object or just adding comments. Comments already sit beside some of these fields and did not stop the confusion. A restructure would change how the scene reads the latches and risk changing timing. Renames keep every read and write in the same place and order, so the per-frame handoff behaves exactly as before. The new names also follow a pending/frame pattern: the *Pending fields are written by the input thread, and touchStarted, pointerStarted, touchHeld and touchEnded are what a frame sees.

The edge cases I need to keep intact all live in releasePointer. Releasing slot 0 with two pointers active must still move slot 1's position and its pending-start flag into slot 0. The decremented count must still index the flag being cleared. The end latch must still fire only when the count hits zero, not when one of two fingers lifts. collidesAny must still loop over exactly the active pointer count. Because isPausedFlag becomes touchStarted, I need to check where it is declared and used. It is probably a renderer or scene field read by menu code beyond the title handler.

Every reference outside the renderer has to follow. That means the scene's reset code, stage setup and frame loop, MainActivity's three branches that compare against the pointer count, and the existing tests. A search for each old name across the project, including touchX and touchY reads in scene drawing code, should show no leftovers before it compiles.

The tests should pin down the same facts under the new names. GameRendererTest already checks the essentials with two presses and moves. It checks that activePointerCount reaches 2, that touchStartPending and touchActive are set, and that collidesAny hits the second pointer. It checks that releasing slot 0 shifts pointer 1 down without raising touchEndPending, and that a final release zeroes the count, clears touchActive and raises touchEndPending. TitleTest should still confirm that the title clock passes 19 after twenty frames.